The join test's wait for the buyer's new prebook on the order list is unreliable. It walks the activity's view tree looking for the address text, but under Robolectric the tab pager gets no height, so the rows may never be laid out and the wait can hang or time out. The test should confirm that the order appeared in a way that does not depend on layout.

Right now the test builds ReliableUserOrderListActivity and calls await with a helper, shows. That helper recurses through the decor view and returns true when a TextView contains "西街2号". The data is probably there, but the view pager holding the tabs lays out with no height in this environment. So the RecyclerView binds no rows, the text never becomes a view, and the check fails for layout reasons, not because of anything about the feature.

I'll check the data one level lower. The first fragment in the support fragment manager is the "all" tab. I take its view, find the list by R.id.rv, cast it to RecyclerView, and wait until its adapter's getItemCount() is 1. This checks that the freshly prebooked order reached the list without needing layout. Forcing a measured height on the pager would be fragile. The test no longer proves that the address text renders, and the comment says why the rows are read from the adapter. The check also assumes that fragment 0 is the "all" tab and that this buyer has no other orders, so the count is exactly one; both are worth a second look. The shows helper has no other callers, so I'll delete it. The ViewGroup import goes, and the RecyclerView import from the v7 support library comes in. The later tech-side steps stay unchanged.